The Mobrain splash adapter's load setup stores the app id and code id in single-use locals before passing them on. It is noise that sibling adapters are also dropping. Tidy it to read like the others, with no change in how the SDK is initialised or the splash ad is built.

In MobrainSplash, the load path reads the server extras and puts the app id into a local that only feeds MobrainHelper.init. It does the same with the code id, which only feeds the TTSplashAd constructor. Neither value is logged or reused, so the locals add lines without adding meaning. The rewarded-video, full-screen and express interstitial adapters are getting the same inlining, so this keeps the family consistent.

I inline both helper calls straight into their use sites. Order must stay the same: init runs with the app id before the TTSplashAd is built with the code id. Since init comes before the constructor, inlining keeps getAppId ahead of getCodeId. The Activity cast on mContext is unchanged, so a non-Activity context still behaves as before. This is a pure refactor. An existing load test should show init called with the extras' app id and the ad built with the extras' code id, both unchanged.